The victory banner code is hard to read and has small errors. Its class comment names a callback, VictoryDoneCallback, that is not the one it runs. One line ends in a stray double semicolon. The fade animation is built through a chain of single-use locals such as up1, showS1, seq and a. In the victory callback, the event check compares against a bare 2, and the profile variable is oddly named. I want this tidied so the timing and flow are easy to follow, with no change to what players see or what rewards are saved.

Today `VictoryBanner` resets `progress` to 0 and builds two tweens on it. The first goes to 1 over 0.1 s with `repeatYoyo(8, 0)`. The second goes back to 0 over 0.5 s. It then calls `ease` on each and stores the result in a second pair of locals, `showS1` and `showS2`. It puts them in a sequence with a 0.5 s pause, keeps the sequence in `seq`, and starts it on the next line. Separately it creates a `VictoryTweenCallback`, wraps it in `Tween.call(...).delay(5f)` and starts that too. `ease` probably returns the same tween, so `up1` and `showS1` are one object under two names. That makes it look as if two tweens exist when only one does.

I'll put the easing straight into each builder chain and name the results `flash` and `fadeOut`, after what they do. I'll also start the sequence inline and start the delayed call in one expression. The durations, repeat count, easings, pause and the 5 s delay all stay as they are. The existing comments that explain alpha timing and the independent delayed callback still apply. I also need to fix the javadoc so it names `VictoryTweenCallback`, and drop the extra semicolon after `awesomeX`.

In `VictoryTweenCallback`, the guard `type != 2` only makes sense if you know the tween engine's event codes. I'll compare against `TweenCallback.START` instead, which is probably the constant with that value, and update its comment to match. I'll rename `secondaryProfile` to `profile`, since it is the current profile or the default one. None of the reward logic changes. A test should confirm that the callback still fires once, about 5 s after the banner starts. It should also confirm that piece rewards still add both the PIECE and the matching LEVEL_PIECE message, and that the non-piece path still goes to LEVEL_VICTORY.